The OK button in the share dialog runs its export logic inside an inline lambda, so tests and readers cannot reach it on its own. The behaviour should stay the same, but the logic should live in a named, directly callable place, as other dialogs in the app now do.

Today the OK lambda calls wasFileCreated(), which builds the export file only when OK is pressed. If that succeeds, it calls sendFile(). It then dismisses the dialog either way. Because the logic sits in an anonymous lambda, a test cannot trigger it without a real click. The same inline pattern is being replaced in CustomDialog and ActivityMain with small named listener classes that call back into a method on the owner. I follow that here rather than leaving a lambda that only calls a helper, so the dialogs stay consistent.

I move the body, with its comment, into a package-private handleShareClick(Dialog, View). A listener class then holds this object and the dialog, and that class still needs writing in the same package. The close button stays a lambda. A test should check two cases. When wasFileCreated() returns false, nothing is sent but the dialog still closes. When it returns true, the file is sent and then the dialog is dismissed.